Product item types are written as bare 0 and 1 in several places: two activities, a summary fragment and two multi-item adapters. Nothing ties these numbers to their meaning, no-image row versus image row, so readers have to guess. Each place could also drift from the others. I want every site to refer to the two product row types by name, with behaviour unchanged.

In this activity the `ItemDecoration` checks `getItemType() == 1` to decide on the two-column spacing. The code that splits `selectProducts` into title products and the rest uses the same literal. The adapters register layouts with `addItemType(0, ...)` and `addItemType(1, ...)` and switch on those numbers in `convert`, and the comment in `ProductMultipleItemAdapter` warns that the keys must match what the beans report. The contract lives only in comments and repeated magic numbers.

I'll give `ProductBean` two named constants, `TYPE_NO_IMG` and `TYPE_HAVE_IMG`, and use them in every comparison, `addItemType` call and switch case. An enum would not fit, because `BaseMultiItemQuickAdapter` works with int view types. The `case` labels need compile-time constants, so these must be `static final int`. Their values have to stay 0 and 1, since `getItemType` probably still returns whatever the data sets. Anywhere else that still uses a bare 0 or 1 for item type needs a check. There is no behaviour to test beyond confirming that the lists render and space the same as before.